Screens that show a user's phone number or a card/coupon number display it in full. We need a shared way to partly hide these: an 11-digit mobile keeps its first three and last four digits, and a card number shows only its last few digits in groups of four.

Right now the string helpers have nothing for partial masking. Each screen would have to slice strings on its own, and the results would differ. I'll add two static helpers to this class. They build on what is already here: `isEmpty` for null and empty input, and `groupBy` for spacing the output into blocks of 4. The mobile helper only masks when the length is exactly 11. Anything else, including null, comes back unchanged, so bad data still shows and never throws. Note that it checks length only, not whether the characters are digits.

The card helper first strips spaces, so already-grouped input is re-grouped cleanly. It then stars every character except the last `visible` ones. If `visible` is at least the length, nothing is hidden. If it is 0, everything is starred. Tests should cover these cases:
- an 11-digit number, plus a 10-digit one and null
- a 16-digit card with 4 visible
- spaced input
- the two `visible` boundaries (0, and at least the length)

Callers will probably need updating to use these helpers.